On the shipping screen, two things go wrong with the delivery date calendar. First, on devices below Android 13 the previously chosen date passed in the fragment arguments is ignored. The calendar comes back empty and the checkout button stays disabled, so those users have to pick their date again. Second, the specific unavailable dates get lost once the weekday-based blocking is applied, so they become selectable again. Both should behave correctly on every supported Android version.

Right now the restore block in the `arguments` handler is wrapped entirely in a `TIRAMISU` check, because the typed `getSerializable(key, Class)` only exists from API 33. On older devices nothing is read, so `calenderView.setDate` is never called and `proceedToCheckout` is never enabled. I'll resolve the saved `Calendar` first. On API 33+ I use the typed call. Below that I use the deprecated single-argument `getSerializable("calendar")` with a safe `as? Calendar` cast, and suppress the deprecation warning. The existing null check and button enabling then run the same way for both paths. A bad type or a missing key just yields null, and nothing happens.

For the disabled dates, `setDisabledDays(disabledDates)` is called with the specific dates. Then `disableDatesOfSelectedDays` builds a fresh empty list of weekday dates, and that list is probably passed to `setDisabledDays` again, replacing the first set. I'll keep the specific dates in a `specificDisabledDates` field and seed `recursivelyDisableDateAfterWeek` from a copy of it, so the final call covers both sets. Duplicates between the two sets should be harmless, but that's worth a check. Tests should cover two cases. A saved date in the arguments must restore it and enable checkout on a pre-33 SDK. A configuration with both specific dates and weekdays must leave both disabled.